Two problems show up when talking to the paid service. When a request is cancelled, the menu comes back without saying why. When no answer or status arrives at all, the message shown does not match the failure. Both cases should return to the previous menu with the right message: "cancelled" for a cancel, and the no-connection text when nothing comes back. Also, a tournament slot the player has already played becomes playable again every time the slot list is refreshed. It should stay marked as played until that tournament moves on to a new round.

Right now a cancelled request returns to `menu.returnScreen` and says nothing. A failed one shows `Localizer.strings[125 + request.status]`. The status strings run from 127 to 136 for statuses 2 to 11. A status of 1, which is what a reply without a status seems to read as, therefore lands on 126, outside that range. I'll merge the two branches into one. Cancelled maps to status 2, status 1 maps to 3, and anything else is used as it is. Both paths then go back to the return screen, set the message box and set `showingMessage`. Tests should check three things. A back press on the loading screen (36) shows strings[127]. No service at all shows strings[128]. A refusal shows its own status text, and no game starts.

In the tournament parse, every refresh forces `resolved[i + 2] = false`, so a played slot can be entered again. The code also reads "rnd" twice and reads "tid" between the two reads. If `attribute` advances through the body by `errorCount`, as it probably does, that order doesn't match a reply laid out as st, min, tid, rnd. I'll read st, min, tid and then rnd once. I'll clear `resolved` only when the new round differs from the stored `counters` value, and then store the round in both `counters` and `randomValues`. On the first fetch, `resolved` is probably still false, so the check changes nothing. A test should play one slot, refresh the list, and expect the "played" message (strings[170]). It should also expect the ended message for an expired slot.